The data-binding implementation classes, starting with ResultBindingImpl, do not compile. They look up view IDs and the binding tag through R.IdRes instead of the generated R.id class. They also leave the abstract ViewDataBinding methods for variables and field changes unimplemented. These classes need to build against the standard data-binding runtime, so that layouts with no variables inflate and tag their root view correctly.

Right now ResultBindingImpl fills sViewsWithIds from R.IdRes.iv_success, tv_result, tv_message and tv_submit, and tags the root with R.IdRes.dataBinding. The normal place for view IDs is the nested R.id class, so these references probably fail to resolve. I'll point every lookup at R.id and keep the slot numbers 1 through 4 as they are, since the constructor casts bindings[4] to a TextView and relies on that ordering. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract, so as written it presumably cannot be instantiated.

The layout declares no variables and no observable fields. So setVariable should return false for any id, which tells callers the variable was not accepted. onFieldChange should also return false, because there is nothing to rebind. I won't add stub variable handling. The same fix has to go into the sibling binding classes (Header, HomeList, StatusFilter, AddPersonForm). In HomeList the included binding's d0 and i() calls also need to become setContainedBinding and executePendingBindings. A test should inflate the layout, check that the root's dataBinding tag returns this binding, and check that setVariable returns false.